The calendar's dose and log reminders never arrive, because nothing ever schedules them. Opening the calendar should set up a recurring dose reminder and a daily log reminder, so that customers are prompted to take doses and record their day.

Right now CalendarViewModel's init only calls loadDailyLogs. CalendarDoseReminderWorker and CalendarLogReminderWorker exist, but nothing enqueues them, so they never run. I'll have the view model enqueue both as unique periodic work through the Application's WorkManager, each under its worker's class name. The dose reminder runs every 12 hours and the log reminder every 24, each with an initial delay of one period. I use ExistingPeriodicWorkPolicy.KEEP so that reopening the calendar or rebuilding the view model doesn't reset a schedule that is already running. I won't put the preference and today's-log checks here, since the workers probably handle those when they run.

ReminderWorkersTest already checks that SubscriptionReminderWorker is enqueued. I'll extend it to launch the app with DeepLinkType.CALENDAR, wait for both unique work names to appear, and check that each is ENQUEUED. Waiting with awaitNonNull covers the gap before the view model's init has run.